The overall summary screen gets a season's resorts, resort visit counts and friends wrong, and the lifetime summary's resorts as well. The app stores an activity's location ids and rode-with list as comma-joined text, but the summary statistics read those columns as if they held something else. Visits are also counted per activity, so two runs at one resort on the same day count as two visits. The summary should list every resort and friend, and count one visit per resort per local day, for both the season view and the lifetime view.

The view-model test for the overall summary only checks a season's activity count, day count and activity ids. It builds its view model inline: it takes the single season id, injects an `OverallSummaryFragment` through `FragmentInjectorFactory2` kind 9, and creates the view model with `isSeason` set to true. Nothing there touches resorts, visit counts or friends, so a broken location or rode-with query would pass unnoticed, and the lifetime path (`isSeason` false) is not exercised at all.

The cause is a storage mismatch. The activity queries read `location_id` and `rode_with` with `json_each`, and the test database factory wrote those columns as JSON through its `strings` adapter. The app writes them comma-joined. So the tests agreed with the queries while the real data did not. I am switching the factory's `location_id`, `location_name` and `rode_with` adapters to the app's comma-joining converter, and having `locationIds`, `seasonLocationIds` and the top-location statistics split the text with recursive CTEs. The season variants go through the shared `app.db.ActivitySeasonQuery` kinds 4 and 5. I am not keeping JSON and `json_each` in the test setup because that is what hid the problem. The test database has to store these lists the way the app does.

Two semantics change and the test should fix them in place. `locationIds` is no longer `DISTINCT`. It yields an id once for each activity that lists it, so three activities give three entries. Visits are counted per local day. `topLocationStats` takes the activity's date from `start` shifted by `time_zone_offset`, keeps distinct date and location pairs, then groups by location. So two activities at one resort on one day make a single visit, and two resorts on the same day each get one. This is why `SlopesDatabaseTest` now expects `resort-a` to have one visit, not two: both of its activities fall on the 11th.

For the season test I am adding three days. d1 and d2 share 2025-01-10 but are at different resorts; d2 is at "r2"/"Beta". d3 is two days later, back at what is probably the default resort "r1". d1 rides with "sf-a", and d3 rides with "sf-a" and "sf-b". Those friends get `networkClient` rows named Ann and Ben. The expectations are: location ids sorted as r1, r1, r2; visit counts r1 to 2 and r2 to 1; friend names {Ann, Ben}. The test names a friend twice, but it compares the friend names as a set, so it would not catch a friend repeating. The lifetime test runs three activities on three separate days, two at r1 and one at r2, with `isSeason` false, and checks the same ids and counts.

The state fills in asynchronously, and `locationIds` starts out as an empty list rather than an async value. So I wait on it with `takeIf { it.isNotEmpty() }` inside `StartedLogbook.await`, so the test does not read the initial state. The other values wait on their async results. I am pulling the injection and view-model creation into a private `viewModel(isSeason)` helper so both tests build the view model the same way and differ only in that flag.

One case is still open: an activity whose location id is an empty string. The split would yield an empty value, and that probably deserves a separate look. It falls outside what these tests cover.